The settings fragments extend an in-house BasePreferenceFragment, and their onCreate sets mCalled = true directly instead of running the parent's onCreate. The framework's fragment creation logic is therefore skipped. These screens should build on the standard AndroidX preference fragment and go through normal lifecycle setup.

Right now SecondarySettingsFragment, like PrimarySettingsFragment, extends lib.preference.BasePreferenceFragment. Its onCreate never calls super. It only sets mCalled = true so that the fragment's "did you call through" check passes, and then it sets the activity title. That hides the missing super call rather than fixing it. Whatever the parent's onCreate does for setup is probably never run, and relying on a package-visible lifecycle flag is fragile. I will switch both fragments to androidx.preference.PreferenceFragmentCompat and replace the flag assignment with super.onCreate(bundle). That restores the real lifecycle and drops the dependency on the custom base.

The alternative would be to keep BasePreferenceFragment and just call super there. But the base class seems to exist only to expose mCalled, so keeping it gains nothing. PreferenceFragmentCompat requires an onCreatePreferences implementation, and I still need to confirm each fragment provides one. I also need to check whether other subclasses of BasePreferenceFragment remain or whether it can go. A test should create each fragment, check that it does not throw SuperNotCalledException, and check that the activity title is still set.